The operation insertion adapter is hard to read and maintain. It extends a base type and binds through methods whose names are unclear single letters, and it reads fields of `DbOperation` directly. Its javadoc also points to a method called `c()`, which explains nothing. Sibling adapters for depot executions, pick-ups and operation updates have the same problem. The adapter should be written against Room's insertion adapter and the SQLite statement API with typed binding, and should read entities through their accessors, so that reviewers can check column order and types. Stored rows must not change.

Right now `OperationInsertionAdapter` extends `a.p.c_2` and takes an `a.p.s` database. It overrides `a(a.q.a.f_2, Object)` and `c()`. Inside the bind method every placeholder goes through an overloaded `statement.a`: one argument binds null, and two arguments bind a string, a Long or an int. The method casts the entity to `DbOperation` and reads the public fields `id`, `code`, `depotId`, `clientName`, `status`, `generationDatetime`, `slotRow` and `slotColumn`. It converts the date through `DateConvertersKt.toTimestamp`. With names like these, nothing at the call site says whether position 6 gets a long or a string. Checking the eight positions against the column list in the INSERT string means reading argument types instead of method names.

I'll move the class onto the real Room and SQLite types. The base becomes `androidx.room.EntityInsertionAdapter`, the constructor takes `androidx.room.RoomDatabase`, and the overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`. Each `statement.a` becomes `bindNull`, `bindString` or `bindLong`, so the type is written at each position. Field reads become getters such as `getId()` and `getGenerationDatetime()`, and the converter is called as `DateConverters.toTimestamp`. I'm keeping the hand-written null checks rather than folding them into a helper. That keeps the file in the same shape as the update, depot execution and pick-up adapters, which I'm converting the same way. The javadoc reference changes from `c()` to `createQuery()`.

Behaviour has to stay the same. Positions 1 to 5 bind a string, or null when the value is null. Position 6 binds null when `toTimestamp` returns null, which covers both a null date and a null result; otherwise it binds the Long. Positions 7 and 8 come from the `Integer` slot row and slot column, reusing one local variable. They become `bindLong(..., intValue())`, so an int is widened to a long, which gives the same stored integer. The query string keeps `INSERT OR IGNORE`, the same column list and eight placeholders.

Some of this depends on other code I still need to check. `DbOperation` must expose the getters I call; it is probably a Kotlin class whose properties compile to those accessors. `DateConverters` must make `toTimestamp` callable statically from Java. `OperationDao2` and the other DAOs that construct these adapters must pass a `RoomDatabase`. Whatever calls the adapters by the old method names, and the update adapter's ninth `id` binding, need the same renaming so the project compiles as a whole.

A test should insert one `DbOperation` with every field set and read back the row. It should check each column's value and type, with `generation_datetime` as the converted Long and the slot columns as integers. A second insert with all nullable fields null should store NULL in each column. A third insert reusing an existing id should leave the first row unchanged, which confirms the conflict clause is the same. The same checks on the update adapter would confirm that insert and update store timestamps the same way.